Several view and adapter classes declare a local variable on one line and assign it on the next, for example when fetching layout params before resizing an image. This is noisy and harder to read. The declarations should be collapsed into single initialized statements, with no change in behaviour.

In EntranceHModule, the `ViewGroup.LayoutParams para` local is declared and then immediately assigned from `getLayoutParams()` in two places. One is when sizing the recycler view from the `_WxH` suffix in the image name. The other is in the view holder when `mImageH > 0`. The split serves no purpose: nothing sits between the declaration and the assignment, and the variable is never reassigned before use. I'll merge each pair into one initialized declaration. I'm keeping the local rather than inlining the call, because `para` is mutated (height, width) and then passed back to `setLayoutParams`, so it's needed as a named reference.

The same pattern exists in EntranceModule and CouponAdapter, and I'll fold those the same way. RecommendAdapter's `goodsBean` locals are only used once each, so there I can pass `goodsBeans.get(0)` and `get(1)` straight into `setCoupon`. None of this changes evaluation order or null handling. A test only needs to confirm that the computed image sizes and the coupon bindings come out as before.